Null-safe equality checks in Tonometer (its display label and equals) and in several other classes go through Button2.areEqual or Button2.equal. Button2 is an unclear, unrelated helper for this job. Equality should use the standard Kotlin runtime helper everywhere, so it is consistent and its meaning is plain.

Today Tonometer compares name and model through Button2.areEqual, in two places. The display-name logic uses it to decide whether the model differs from the name. With a null model, or a model equal to the name, it returns just the name. Otherwise it returns "name · model". The equals method uses it for name and model alongside the cloud flag. Other classes do the same, some through Button2.areEqual and some through Button2.equal. The name Button2 says nothing about equality, and having two spellings makes it unclear whether both behave the same.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Intrinsics.areEqual is null-safe and delegates to equals, so behaviour should stay the same as long as Button2's versions are plain null-safe equality; I still need to confirm that. Whether Button2 can go away afterwards depends on its other uses, which still need a look. A test should pin down the Tonometer label for three cases: a null model, a model equal to the name, and a distinct model. It should also check that equals handles a null model on one or both sides.